The translation-record database helper calls its object-box query builder, box and store through short, opaque method names such as `s`, `B0`, `G`, `U` and `m1` instead of the library's public API. These names are unclear, do not match the documented interface of the persistence library, and make the helper fragile and hard to read or review. The helper should express its queries, ordering, writes, deletes and transactions through the library's normal public methods. Lookup, paging, insert, update and remove of translation records must behave exactly as before.

Right now the helper builds queries on `boxFor` with `equalTo` on `userId`, which is readable, and then chains `.s(RecordTranslateBean_.timestamp, recordId)` to match a record by timestamp. Paging calls `.B0(RecordTranslateBean_.timestamp)` before `find(offset, limit)`. Both insert and update go through `boxFor.G(...)` and log the returned id. `remove` wraps its lookup and delete in `boxStore.m1 { ... }` and deletes with `boxFor.U(existBean)`. Going by how each is used, these look like the library's equal, descending order, put, remove and run-in-transaction operations, but the names themselves don't say so. That makes it hard to confirm what, say, the paging order is just by reading the code.

The fix is to call the public names directly: `equal` for the timestamp match, `orderDesc` for paging so the newest records come first, `put` for both writes, `remove` for the delete, and `runInTx` for the transaction in `remove`. I am keeping the existing `equalTo` on `userId` untouched rather than making every predicate look the same, because it already works and this change is only about the unclear calls. I'm also not restructuring the logic. The find-first-or-null lookup, the deviceId fallback to 0L when there is no bonded device, and the update-only-if-exists path all stay as they are.

I need to check that the library version in use exposes `equal` with a long argument for the timestamp property. I also need to check that `orderDesc` is the right direction. That descending order is my inference from the paging use, so I should compare it against what the UI expects. Other helpers probably use the same short names, so I should grep for them. A test should insert several records for one user, then check that an offset/limit query returns them newest-first. It should confirm that a timestamp lookup finds the right record and ignores other users' records, that updating an existing record keeps its id, and that `remove` deletes only the matching record.